Two spots in this file use unclear short identifiers where the code's intent should be plain. In applyCollectionItemInfo, the read of the collection item info goes through an opaque helper call. In CameraListScreen, the banner shown when the network is unavailable is called by a meaningless name. Readers should see what each line does, with no change in behavior.

In applyCollectionItemInfo, the first line reads CollectionItemInfo from the node's config and passes it to a0.a_2.A. That name tells a reader nothing, and the result is not kept. The helper is probably only a checked cast, and if so the clearest form is an explicit nullable cast to androidx.compose.ui.semantics.CollectionItemInfo?. I still need to confirm it has no side effect before I replace it. In CameraListScreen, o9.q_2.r takes the padded full-width Modifier, state.isNetworkAvailable, the composer and the default masks. That makes it the offline banner, so I will call app.http.exchange.OfflineBanner directly.

I am renaming only these two call sites rather than changing anything around them. The arguments stay exactly as they are: the networkCardBottomPadding padding, null, 0L, 0L, null, and the bitmask 60. That keeps the composable's parameter order and the default handling the same. I still need to check that OfflineBanner's signature matches the target's signature. A test should show the banner appearing and disappearing as isNetworkAvailable changes. It should also show collection item info handled the same way whether the parent has SelectableGroup or not.